When a user taps a scale in the body-fat Bluetooth device list, nothing visible happens. The choice is written into the blood pressure connect screen, so the scale is never connected to. Tapping a scale should open the scale's connect screen with that device selected.

Right now the item click handler in BodyFatBlueToothDeviesListFragment assigns the tapped entry to BooldPressureConnectFragment.resumeDevice and does nothing else. Per its comment, that static field is read and cleared only the next time the blood pressure screen's initData runs. So the selection goes to the wrong screen and may wait there unused. No navigation happens, so the user stays on the list. It looks like a copy from the blood pressure list. BodyFatConnetBlueSucFragment probably has its own resumeDevice field, which it reads and clears in initData.

The fix is to set BodyFatConnetBlueSucFragment.resumeDevice and then replace the fragment in R.id.f_replce with a new BodyFatConnetBlueSucFragment. That makes initData pick up the device right away. I follow the same static-field handoff instead of passing arguments, because that is how the connect screen already reads its device. I cast mContext to MeasureActivity to reach the support fragment manager, which assumes this list only ever lives inside MeasureActivity. That still needs checking. I use commitAllowingStateLoss so a tap near a state save does not crash. A test should tap an item and check that the scale connect screen is shown with that exact device, and that the blood pressure field stays untouched.